The robot control screens still take their session types from the old `org.sytenia.android.session` package and create sessions through `RobotSessionFactory`. Other screens use the consolidated robot API. The Cheese control screen should move onto that API as well, so that every screen shares one session abstraction and the old one can go away.

Right now `CheeseControlActivity` imports `RobotSession`, `RobotSessionFactory` and `RobotSessionListener` from `org.sytenia.android.session`. When the current `HardwareItem` is non-null, it calls `RobotSessionFactory.create` with the activity, the hardware version and the primary value. If the result is non-null, it registers itself as the listener. The hamster, Sally, Hamster S and Albert School screens are all being moved to `org.sytenia.android.robot`, with `RobotRegistry.create` taking the same arguments. So this screen has to follow, or it stays bound to a package that is being retired.

The session and listener type names are the same in the new package. Here, then, it is a matter of switching the three imports and swapping the factory call for `RobotRegistry.create`, with the same arguments. The null checks on the hardware and on the returned session stay as they are. The listener callback names in this class still need a look against the new `RobotSessionListener`: other screens use `onRobotReady`, `onSessionStarted` and `onSessionStopped`. A test should confirm that the Cheese screen still gets a session for its hardware version, and still no session when no hardware is selected.